Concurrent calls to getTimeMachineForecastSync interfere with one another. Every call blocks on one shared static "sync in progress" flag and returns the shared cached forecast field. When one call's fetch finishes and clears the flag, other calls that are still waiting wake up early. Those calls can then return another call's forecast or null instead of their own. Each call should wait for its own lookup or fetch and return the forecast for its own target time, whatever other calls are in flight on this or other instances. That matters because callers get wrong or missing weather data.

Today getTimeMachineForecastSync sets syncInProgress to true and nulls cachedForecast. It then tries the database, and if that misses, it starts ForecastFetcher.fetchForecast. In the callback's onSuccess or onError the flag is cleared through ForecastHelper.syncFlag().set(false). The method spins with a 500 ms sleep while syncInProgress.get() is true, then returns cachedForecast. The old comment already admits the problem: the flag is static, so any call's callback releases every waiter. The cached field is also shared, so a second call can null it, or another callback can overwrite it through setCachedForecast before the first caller reads it.

The cause is that completion and result both live in shared state. I want each invocation to own its state. So I create a local AtomicBoolean `waiting` and an AtomicReference `result` that the anonymous callback captures. Atomics give visibility across the callback thread and the sleeping caller without extra locking. The loop waits on `waiting`, and the method returns `result.get()`. Locking the whole method would also stop the interference, but it would serialise unrelated fetches for different target times. Adding a map keyed by target time would add more shared state. Neither is needed when each call can just carry its own state.

I keep the existing side effects because other code probably reads them. syncInProgress is still set and cleared as before. cachedForecast is still assigned from the database hit and through setCachedForecast on success. Whoever depends on those still needs a look, but this method no longer reads them to decide when to stop or what to return. Ordering in the callbacks matters: onSuccess must set `result` before clearing `waiting`, or the caller could wake and read null. onError clears `waiting` and leaves `result` null, so the method returns null as it did before. The database-hit path has to clear `waiting` before the loop, or it would spin forever. The database path also moves the existing null check from cachedForecast onto `result`.

A test should start two or more calls at once with different target times against a stubbed fetcher that completes them in reverse order. Each call must return its own forecast, and an early finish must not release the slower call. It should also check that a fetch error returns null, and that a database hit returns at once without fetching.